The activity that shows a service item's "办事须知" page holds the item it was opened with in a field called `item2`. It also has a separate `item` field for something else, so `item2` tells a reader nothing about what it holds, and the two are easy to confuse. The field should get a name that says it is the item passed in through the "sg" extra. This is cleanup only, so the page title and the request must behave exactly as they do now.

The activity has two ServiceItem fields. `item` is created with `new ServiceItem()`. `item2` is read in onCreate from the "sg" serializable extra. `item2` is then used in two places. It supplies the servname for the sub_tit heading in init(). It supplies the servid posted to the getById endpoint in the background task. The name `item2` hides that this is the item the caller picked. Beside `item`, it reads like a second copy of the same thing. I'm renaming it to `selectedItem`, which matches what it holds and how the list screen sends it in as the "sg" extra. I'm not folding it into `item`. That field probably holds the loaded detail, and merging the two would change behaviour and not just naming.

The rename touches the declaration, the assignment in onCreate, the heading text and the servid parameter. Nothing else should change. The extra key stays "sg", the title suffix stays the same, and the request URL stays the same. Because the field is private, no class outside this activity can refer to it, and the compiler will catch any use I miss. A test should check that opening the screen with a given "sg" item still shows its servname followed by "办事须知". It should also check that the post still sends that item's servid. Nearby files are getting similar cleanups, but they don't depend on this one.